The presenters, WifiSetupPresenter among them, refer to RxJava through short, opaque identifiers such as d.f_2, d.h.c_2 and a single-letter operator a(...). Readers cannot tell what these are or what they do, which makes the code hard to follow and risky to change. Every presenter should use the readable RxJava names, with no change in behaviour.

Right now WifiSetupPresenter imports d.f_2 and subscribes to setupStates through a call to .a(AndroidSchedulers.mainThread()) followed by new f_2() with onCompleted. It also holds its result stream as a d.h.c_2<WifiSetupResult> built with d.h.c_2.f(). observeWifiState uses the same .a(...) call before subscribing with an Action1. From the arguments and the methods being overridden, these look like Observer, PublishSubject, PublishSubject.create() and observeOn. The file already imports rx.Observable, rx.Subscription and AndroidSchedulers, so the readable RxJava types are available. The opaque names are what make the class hard to read.

I'll map each name to its RxJava counterpart: f_2 becomes rx.Observer, c_2 becomes rx.subjects.PublishSubject with create(), and a(scheduler) becomes observeOn. The point is readability, not a redesign, so I'm keeping anonymous classes and raw types as they are. The sibling presenters (ScheduleListPresenter, DeviceScheduleCardPresenter, DeviceInfoPresenter) use the same names and need the same renames, including d.l to Subscription and e_2 to Observable. Otherwise the public observable getters would return mismatched types across classes. A compile is the main check. A test should confirm that setup states are still delivered on the main thread and that resultSubject still emits results to subscribers.